The AJAX portal has to show a refused request to the user as a page message: the error code together with its parameters. A BadRequestException carries only a text and a code today, so the portal cannot attach message parameters. When no parameters are given, it cannot fall back to the exception's own text.

Today BadRequestException holds a message, an errorCode read through getErrorCode(), and probably a cause, and that is all. The portal pages are turning refusals into ErrorMessage objects through ErrorFactory.createMessage. That call takes a locale, a number and optional string parameters, and renders them as the number followed by the joined parameters. Each caller could build that from getErrorCode() and getMessage() itself, but then the rule for which parameters go with the code would be scattered. I'd rather keep that rule in one place on the exception.

So I add an optional messageParams array. A new constructor sets it and chains to the existing (message, errorCode, cause) constructor. A method, toErrorMessage(withDetails, locale), picks the parameters: the explicit ones when present. Otherwise, when withDetails is true, it uses a single-element array holding getMessage(). Otherwise it passes null, which gives the bare code. A test should pin these three cases. It should also cover an empty params array, which createMessage treats like null. A null getMessage() with details needs a look, since String.join would then render "null".